Several parameter names in the WiSeOrganizationDao interface do not match what the arguments mean. getOrganizationById and hasOrganization take a "userId" that is really an organization id. The async loaders name their ints orgType, userId or orgId, though they are paging bounds or an offline priority. A Javadoc note repeats the confusion. Anyone implementing or calling the interface is misled, so the names should describe the real meaning.

The interface currently declares getOrganizationById(long userId) and hasOrganization(long userId), although both look up an organization. The async methods are worse. loadOrgAsync, loadOrgsByRankAsync and loadOrgsByKindAsync each take a single int labelled orgId or orgType, which as I understand the callers is an offline priority. loadOrgsAsync and loadOrgsByTypeAsync take two ints labelled orgType/userId and orgType/orgId, which are a page start and a page size. hasOrganizationNamed calls its string infoName. The Javadoc on loadOrgAsync ("Takes an int orgId where getOrganizationById takes a long") documents the wrong meaning, so I drop it rather than reword it.

I only rename parameters and leave types, order and method names alone. In Java, parameter names in an interface do not bind implementations or callers, so nothing else has to change to compile and behavior stays the same. Renaming methods or adding wrapper types would ripple through every implementation and call site for little gain. I still want to check that the implementing classes use matching names, so the confusion doesn't survive there, and confirm that the argument meaning I'm assuming holds at the real call sites. The saveOrganization comment stays as it is. Since there is no behavioral change, a clean build is the main check. Existing DAO tests should pass unchanged.